SerializedObserver is written against types the rest of the code base is moving away from: it implements Observer2 and c_2, stores its upstream as a c_2, and sends undeliverable errors to z8.a_2.l. Those names are unclear and do not line up with the standard RxJava 3 Observer, Disposable and RxJavaPlugins types that other classes now use. The class should plug into the normal RxJava 3 contracts as an Observer that can also be disposed, and it should route undeliverable errors through the usual global error hook. Its serialization behaviour must not change.

Today SerializedObserver wraps a downstream Observer2, implements Observer2 and c_2, and keeps its upstream in a c_2 field that is checked with DisposableHelper.validate. When onError arrives after `done` is already set, or when another thread set `done` first and `reportError` stays true, the throwable goes to z8.a_2.l rather than downstream. Nearby code, such as the requested-amount helper in b_2 and the handler scheduler, now uses RxJavaPlugins.onError and the rxjava3 Disposable. This class is one of the places still on the old names, so it cannot be passed where an rxjava3 Observer or Disposable is expected.

The fix is a type-level migration. I swap the imports for io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins. Then I retype the implemented interfaces, the downstream and upstream fields, both constructors and onSubscribe. The two z8.a_2.l calls become RxJavaPlugins.onError, and I update the comment that names the hook. I could keep the old interfaces and adapt between them, but that would leave two parallel contracts in place, and the other files here already retype directly. I leave the emitting/queue logic, the delayError handling and the validate check alone, so only the types move.

For edge cases, validate still has to accept the rxjava3 Disposable for the upstream field and the incoming argument, which probably needs a look at DisposableHelper's signature. The dispose and isDisposed overrides that are not in view should now satisfy Disposable's contract. I also need to check that the AppendOnlyLinkedArrayList and NotificationLite calls used during draining accept an rxjava3 Observer, which is probably why a_2.a is being retyped too. I also have to find callers that construct SerializedObserver with an Observer2 and update them.

A test should check several things. A second onError after a terminal event reaches the RxJavaPlugins error handler and never reaches downstream. Concurrent onNext/onError still serialize. onSubscribe with a second Disposable is rejected by validate. The observer can be used anywhere an rxjava3 Observer or Disposable is required.